The gallery screen's source is full of leftover noise: explicit casts on every `findViewById` result, and fully qualified names for the support `AlertDialog` and for `Intent` constants, even though `Intent` is already used unqualified elsewhere in the file. The IDE flags the casts as redundant, and the long qualified names make the permission-dialog, share and media-scan code harder to read. I want this class tidied so it compiles without those redundancy warnings and reads consistently. Nothing the user sees or does should change. The related content and viewer screens should get the same tidy-up.

Right now `Gallery49699` casts each view lookup by hand. The thumbnail comes from `itemView.findViewById(R.id.thumbnail)` as an `ImageView`, `recyclerView` is found the same way, and so is the banner ad `LinearLayout` in both the creation path and `onDelayedAdLoad`. The save-permission rationale dialog is built with `new android.support.v7.app.AlertDialog.Builder(this)`. The share intent and the media-scanner broadcast spell out `android.content.Intent.ACTION_SEND` and `android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, yet the very same expressions build `new Intent(...)` with the short name. So `Intent` is clearly in scope, and the qualification does nothing.

The casts are redundant because `findViewById` is probably generic in the SDK and support library this project now compiles against. The target type is inferred from the assignment, so an unchecked cast to the field or local type still happens at runtime. That means dropping the explicit cast changes no behaviour. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would come from the same statement as before. The null checks on `thumbnail` and `recyclerView` stay exactly as they are.

For the dialog, I could keep the fully qualified name, but an import of `android.support.v7.app.AlertDialog` beside the other support imports is cleaner. The one thing to check is that the file doesn't also import or use the framework `android.app.AlertDialog`. Otherwise the short name would be ambiguous, or would quietly resolve to the wrong class. That still needs a quick look through the rest of the file. For `Intent`, I simply drop the package prefix, since the class is already resolvable.

The same cleanup belongs in the sibling classes. In `Gallery49699_Content`, the `PhotoViewPager` lookup has a redundant cast, the share intent uses the qualified `Intent` constant, the SDK check spells out `android.os.Build`, and `WallpaperSetReceiver` reaches `wallpaperPending` through an explicit outer `this`. That receiver is an inner class with no field of its own by that name, so the bare name resolves to the outer field. Using the short `Build` name needs `android.os.Build` imported there, which I still have to confirm. `PhotoViewerFragment` has one more cast on its `ImageView` lookup.

Since this is meant to be a pure refactor, what a test should pin down is that nothing changes. The project has to build cleanly with these redundancy warnings gone. Beyond that, the gallery grid should still show square thumbnails of `thumbnailSize`. The banner should load both at creation and after a delayed ad load. Denying and then retrying the storage permission should still show the rationale dialog with its OK and Cancel buttons. Sharing should still send `image/jpeg`. A saved photo should still trigger the media-scanner broadcast, so it appears in the device gallery.